Three quiz view models have names that do not match what they do. The class named AddQuestionViewModel runs the student's PIN-based game. QuizViewModel stores question text that is being written. StudentGameViewModel loads solo quizzes by difficulty. This makes the code and tests hard to read. Each class should carry a name that says what it does, and the app should behave exactly as before.

Right now the Hilt view-model map in ViewModelCImpl is keyed by class-name strings. Provider 0 is registered under "app.quiz.AddQuestionViewModel" but builds the class that takes QuizRepository2 and ActiveGameSession and handles submitPin. Provider 7 is "app.quiz.QuizViewModel", built from TranslationManager and FirebaseFirestore. Provider 9 is "app.quiz.StudentGameViewModel", built from QuizRepository. I want to rename the classes so the names fit their roles. The provider indices and their constructors stay put; only the string keys change. The matching key set in ActivityCImpl has to change in step, since the two maps are looked up by the same names.

The tricky part is that this is a chain of renames. AddQuestionViewModel and StudentGameViewModel both survive as names but now mean different classes. A missed reference could still compile and quietly point at the wrong type, for example the casts in DispatchLambda and RankingEffectCoroutine or the parameter type of submitAnswer. I have to check every use, not just fix the build errors. buildOrThrow rejects duplicate keys, so every key has to stay unique. The existing QuizLoadingTest cases should then show that the PIN flow and the solo ten-question load still reach the right classes.